The LoggingMessageWrapper class header uses a redundant explicit `constructor` keyword and an odd parameter layout. It compiles and runs, but it reads unlike idiomatic Kotlin and probably trips style checks. It should be tidied into conventional Kotlin formatting with no change in behaviour.

Right now LoggingMessageWrapper declares its primary constructor with a bare `constructor` keyword at the start of the line after the class name. The keyword carries no annotations or visibility modifier, so it adds nothing. The parameters are aligned under the opening parenthesis, and the `: MessageConsumer` supertype trails the last parameter. It all compiles, but it is noisy and differs from the usual Kotlin style, so linters probably flag it.

I'll drop the keyword and put each parameter on its own line with a normal indent. The closing parenthesis and the MessageConsumer supertype go on their own line. The parameters stay exactly as they are: delegate, logger, and warnLevel defaulting to false, all private vals. Call sites therefore need no change. The consume logic stays untouched, including the warnLevel or isDebugEnabled check. No new test is needed beyond confirming the existing ones still compile and pass.